The byte conversion helpers in the Services package are placeholders. byteArrayToInt and byteArrayToUnsignedInt always return zero. unsignedIntToLong returns zero. intToByteArray and unsignedShortTobyteArray write nothing. Any code that reads counts, sizes or IDs from the controller's byte buffers, or packs values into request buffers, gets zeros or leaves the buffers untouched. Data shown to users and commands sent to the controller are therefore wrong. The helpers need to convert correctly between Java numbers and the controller's little-endian layout, with unsigned 32-bit values kept non-negative.

Right now NetworkToJavaConverter is only a skeleton. It pulls in a long list of wildcard imports from nearly every package and never uses them, and every method body is empty or returns zero. The callers compile but get nothing useful back. Other helpers in this batch, such as KernelConstants, GUIUtils and HelpContext, are getting real bodies at the same time, so this class has to work too. The wildcard imports can go, because plain bit arithmetic needs nothing beyond java.lang.

The controller lays data out little-endian, so the lowest-address byte holds the least significant bits. The core method is byteArrayToUnsignedInt. It masks each of the four bytes at offset with 0xFFL before shifting it into place. That keeps sign extension from smearing bits when a byte is 0x80 or above, and it returns a long so that values of 2^31 and above stay positive. byteArrayToInt takes only an array and no offset, so it reads from the start of the array. I can build it on the unsigned reader and cast the result to int; the cast keeps the low 32 bits, so the sign comes out correctly. unsignedIntToLong is just the int masked with 0xFFFFFFFFL. I could use java.nio.ByteBuffer with a little-endian byte order, but it allocates a wrapper on every call and makes the offset handling heavier. Explicit shifts are short and make the byte order obvious.

For writing, intToByteArray stores bytes 0 through 3 from the low end of the value. The arithmetic right shift does no harm, because the cast to byte keeps only the low eight bits. unsignedShortTobyteArray writes two bytes at the offset, low byte first. Neither method checks the array length. A buffer that is too short throws ArrayIndexOutOfBoundsException, which I'd rather see than have it silently clipped. The callers that pass offsets probably deserve a look to confirm they match the controller's structure layouts.

Tests should check that {0x01,0x02,0x03,0x04} read as an int gives 0x04030201. They should check that four 0xFF bytes give 4294967295 from the unsigned reader and -1 from byteArrayToInt. A non-zero offset should read the right bytes. unsignedIntToLong(-1) should give 4294967295. Round trips through intToByteArray should reproduce the value, including negative ones. unsignedShortTobyteArray with (short)0xABCD should write 0xCD then 0xAB.